In the homework practice list, the answer-page image and its "第1/N页" page label for the first submitted item also turn up on other rows as the list scrolls and views are recycled. Only the item whose answer images were loaded should show that page image and label; every other row should show neither.

Right now getView bumps loadCount for submitted items and calls loadAnswerImages only when loadCount hits 1, so exactly one item ever loads its answer pages. Nothing else in that branch touches viewHolder.pageImage or viewHolder.pageText. A convertView that once held the loaded row still carries its bitmap and page text when it is rebound to another position, so the page shows up on the wrong rows. Also, once loadCount is past 1, the loaded row itself is never repopulated after it scrolls away and comes back.

I'll record which position did the load and then set both views explicitly on every bind of a submitted item. The loaded row gets pageBitmaps.get(0) and "第1/" + pageBitmaps.size() + "页". Every other row gets a null bitmap and empty text. I am not re-keying this on loadCount, because it keeps increasing. If pageBitmaps is still empty while loading, the label stays empty. It probably gets filled by loadAnswerImages when loading finishes, which still needs a look, along with any paging that later changes the shown page. A test should scroll the list so the loaded row's view is recycled, then check that other rows have no image or label and that the loaded row shows page one again when it comes back.